The class holding a server form (its status, mode, rows, actions, content and paging flag, parsed from the FormShow response) goes by an unclear numbered name, ActionResult2. That makes the form-loading, view and listener code hard to follow. It should carry a name that says it is a form result.

ActionLoadTask keeps the loaded form in a field of type ActionResult2. fetchResult returns that type, and onPostExecute casts the loaded object to it before checking result.status.success. The class is really the parsed FormShow response: a LoadResult status, a mode, rows, actions, content and lastPage. Its doc comment already calls it "a server form", but the trailing 2 in the name says nothing about that. I'm doing a plain rename to FormResult rather than adding a wrapper or subclass, because nothing in its behaviour needs to change.

Since this is a pure rename, every reference has to move with it. That means the field, the return type and the cast in this task. It also means ActionCallback, ActionSubmitClickListener, ActionDialogClickListener, ActionView's field, bind, getData, setResult and addRows, plus the import and the getSerializableExtra cast in BaseActivity and ApiClient.loadAction. The class is Serializable and passed as an intent extra, so the class name matters across serialization. Any Serializable data written with the old class name probably won't deserialize afterward, so that needs a look. A build that compiles cleanly and a check that loading a form still renders it would pin this down.